On the optometrist application screen, two things go wrong. When an existing application is loaded, the applicant's phone number does not appear in the phone field that sits with the name and ID card fields, so it looks blank. Also, if someone picks a picture for one slot (certificate, left or right ID image) and then taps another slot before the first upload finishes, the first picture lands in the wrong slot. Each uploaded picture should always go to the slot it was picked for, and the loaded phone should show where the user expects.

Both places that fill the form from a loaded result, in the branch that uses etName1 and etCard, put the phone into binding.etPhone. The name field in that branch uses the "1" family of views (etName1), so etPhone is probably a different field, perhaps one that is hidden or belongs to another part of the layout. The fix is to write the phone into etPhone1 in both spots. I should check in the layout that etPhone1 is the visible phone input here, and that whatever reads the phone on submit reads etPhone1 too.

The upload problem is one of timing. The picker callback calls upload(file), and the success handler inside upload checks the field flag to decide whether the returned URL goes to path, zheng or fan and which ImageView (imgCertificate, imgLeft, imgRight) shows it. Because flag is read only when the server answers, a second tap in the meantime changes flag, and the earlier result overwrites the slot tapped most recently. The existing comment even says so, describing the current behaviour as sending the result to whichever image was tapped last.

The narrowest fix is to copy flag into a final local, slot, at the top of upload and branch on slot in onSuccess. Upload starts straight from onResult, right after the picker returns for that tap, so flag still holds the right value at that moment. I could thread the slot through as a parameter from the picker call instead, but that touches every call site. The local copy keeps the signature and stays with the one method that needs it. The comment in onResult has to be rewritten to say flag is read when the upload starts. Failure handling stays as it was: a toast, and the stored value is left alone.

A remaining edge case is two uploads for the same slot finishing out of order, where the older one could win. I am not addressing that. A test should start an upload for slot 1, set flag to 2, then finish the first upload, and check that path and imgCertificate change while zheng stays untouched. Another check should load an existing application and see its phone in etPhone1.